In `Config.createBinding`, the local variable holding the result is named `findBinding`, which is the same name as the lookup method it is first assigned from. It then goes on to hold freshly created bindings as well, so the name misreads as a method call and hides what the variable means. It should be renamed so the method reads clearly, with no change in behavior.

Right now `createBinding` tracks the view and looks up an existing binding through `findBinding(view)`, storing it in a local that is also called `findBinding`. If nothing is found, it creates an `AdapterChildrenTrigger` and binds it through `adapterBinder`, or creates a `ViewGroupChildrenTrigger`, `ViewTrigger` or `ViewElement`, depending on the view. It then registers the binding with `putBinding` and calls `onStart`. If a binding already exists, it calls `onChildChanged` on it. In both cases the local is returned. Lines like `findBinding = new ViewTrigger(...)` and `findBinding.onStart()` read as if they touch the lookup method and not a value. That makes the branching harder to follow than it needs to be.

I'm renaming the local to `binding` throughout the method. It's a purely local rename, so no callers or other files need updating, and `findBinding` keeps its name because it is probably used elsewhere. I'm keeping the control flow, the order of `putBinding` before `onStart`, and the return value exactly as they are. Because behavior doesn't change, no new test is needed. Existing tests covering both the new-binding path and the existing-binding path should keep passing.